The recent-watch anime screen's result callbacks declare a response type that no longer matches what the reworked network base class delivers. The screen's two network calls need to receive their results again, so the progress bar clears and the list fills.

Both observers in RecentWatchAnimeFragment override onNext with Response<BaseNetwork<ResponseTvSeriesGroupDetail>>. BaseNetwork is now generic over the request, the retrofit Response type R and the decoded BaseResponse T. Its SimpleObserver extends DisposableObserver<R>. The body arrives as an encrypted String, and onReceiveResult decodes it into getResponseObject() before onNext runs. So a Response parameterised with BaseNetwork was never the real body type. The tasks used here probably bind R to the plain retrofit Response, so the old signature no longer overrides onNext. With @Override on it, it fails to compile.

I change the parameter to the raw Response, as SearchAnimeFragment and MainAnimeFragment do. I could parameterise it as Response<String> instead, but that must match each task's R exactly. That still needs a look. The bodies only call isSuccessful() and read the parsed object, so nothing else in them changes. A test should check that a successful load hides the progress bar and fills the adapter, and that a failed response still reaches its else branch.